The activities and fragments no longer compile against the shared base classes. The base now expects the layout resource supplied through a `getLayoutId()` override and the injector reached as `component`. Every screen, including the building chooser, must match that contract so the app builds again.

Right now ChooseBuildingListActivity overrides an abstract `layoutId` property with a getter that returns R.layout.choose_building_list_activity. During setup it calls `getComponent().inject(this)` before it uses viewModel. The base class contract has probably moved. The layout is now an overridable `getLayoutId()` function and the injector is a `component` property, so both members fail to resolve or override.

I'll make the smallest edit that fits the new contract. The override becomes `getLayoutId()` returning the same layout, and the injection call becomes `component.inject(this)`. The injection stays in the same place, because loadData reads the lateinit viewModel and would throw if injection came later. The same edit is needed across the other activities and fragments: ChooseAreaListActivity, PayActivity, HouseFragment, MineFragment and the others. CommentDetailActivity's `getState()` probably needs to become the `state` property too. A good check is that the project compiles and this screen still inflates its layout and loads data without a lateinit error.